The face-indexing upload in the face detection screen talks to the HTTP library through short, unclear names (a queue type `o`, listener types `p.b_2` and `p.a_2`, an error type `u`, methods like `a` and `b`) instead of the library's public Volley API. This is hard to read and maintain, and it ties the screen to names that are not the library's documented ones. The screen should use Volley's standard request queue, listener and error types. Uploading, success handling and failure toasts should behave exactly as they do today.

Right now the method that sends the captured bitmap builds its queue with `k.a(ZendevoApplication.getInstance())` into a variable of type `o`. It passes `FaceIndexRequest` an anonymous `p.b_2<JSONObject>` that overrides `a(JSONObject)` for the response and a `p.a_2` that overrides `b(u)` for errors, then enqueues with `mVolleyQueue.a(r)`. Each of these lines up with a Volley member: `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `RequestQueue.add`. So I can swap the imports for `com.android.volley` and `com.android.volley.toolbox` and rename these call sites.

I keep the callback bodies as they are. The success handler still clears the loading message and parses the result. The error handler still logs `volleyError.getMessage()` and shows `R.string.face_take_family_create_fail`. The host choice through `CommonUtils.isComZone()`, the path, the map fields and the timestamp argument also stay the same. Wrapping the old names in adapters would leave them in place, so a direct rename is the clean route. This matches how `RequestManager` and other classes are moving to the library's real names in the same effort.

The main risk is outside this file. `FaceIndexRequest`'s constructor has to accept `Response.Listener<JSONObject>` and `Response.ErrorListener`, and it probably extends Volley's `Request` with the old short names too, so it still needs a look and a matching update. Otherwise the anonymous classes will not type-check. A test should check three things. The success path reaches `onResponse` and clears the loading message. A network failure reaches `onErrorResponse` and shows the failure toast. The request URL and parameters match what is sent today.